The streaming JSON reader interface has method names that say the opposite of what they do. Per the parsers' own comments, `hasNextString()` opens an object and `hasNextBoolean()` opens an array. `peekString()` and `peekDouble()` consume values rather than peek. The various "Value", "OrNull" and "OrDefault" variants overlap. Anyone reading the media, program or pack parsers has to rely on comments to know what a call does.

I want a reader API whose names state their effect, with one clear rule for JSON nulls. All parsers should move to it with the same results for well-formed input.

Today the media parser opens its top-level object and the related-content and excerpt objects through `hasNextString()`, and the comments have to explain that the call opens the object or returns false. The chapters array is opened through `hasNextBoolean()`. Scalars are read with `peekString()`, `peekDouble()`, `nextLongValue()` and `nextIntValue()`, and all of these advance the reader, since the next `nextName()` follows them directly. The interface also carries a cluster of near-duplicates (`nextDouble`, `nextDoubleOrZero`, `nextStringOrNull`, `nextStringOrDefault`, `isNextNull` and so on). Nothing tells a reader which of them tolerates null.

The cause is simply naming drift. The behaviour the parsers depend on is "open if present, otherwise report absent" and "read this type, treating null as missing". I plan to give those behaviours their own names. The `opt` family takes a JSON null as absent: it consumes the null and returns false, 0 or null, or a given default, and reads any other token as the requested type. A separate `try` family skips a value of the wrong type and returns a fallback. There is also `skipAllValues()` for draining the rest of a container. Every call site in this parser maps to `opt`: `optBeginObject`, `optBeginArray`, `optString`, `optLong`, `optInt` and `optDouble`.

I choose `opt` over `try` on purpose. `try` would silently swallow a number where a string is expected, or a string where an object is expected. That would hide malformed feeds and change behaviour for bad input in a way I don't want mixed into a rename. `opt` only widens tolerance to null, which matches what the old "open if present" calls appear to have meant. Whether the old scalar readers accepted null needs a look in the current implementation. Where they didn't, null now yields a default instead of an error.

The edge cases follow from the defaults. `optString()` returns a nullable String, so `title`, `code`, `video_id` and the like can be null. For type codes, `equalsIgnoreCase(null)` is false, so a null media or clip type stays null and a null chapter type stays `UNKNOWN`. A null `id` or `duration` on a clip gives 0, and that 0 is also copied to the cache entry. A null `advertising` gives false, because only exactly 1 is true. A null `tc_in` or `tc_out` gives 0 ms. A null `lasttcseen` gives 0. When no cache entry exists, `lastSeen` is still skipped with `skipValue()`, so the reader stays aligned. A null media or excerpt object leaves its result absent, and a null related object still assigns a RelatedContent, as the false branch did before.

Beyond this file, `ProgramParser` and `PackJsonReader` need the same migration, and `JsonParsers` probably does too, since `readContentRating`, `readImages`, `parseDate` and `readService` likely use the old calls. The concrete reader implementing `SimpleJsonReader` must implement the new methods and drop the removed ones. Any other caller of the removed methods in the project needs a search and a rewrite, or it won't compile.

Tests should pin several things down:
- A JSON null for each scalar field yields the documented default and the parse continues with the next key.
- A null media object, excerpt or chapters array yields absence, and a null related object still yields a RelatedContent, without desynchronising the stream.
- A wrong-typed value under `opt` still fails rather than being skipped.
- The conversions keep their results: `duration` 90 becomes 90000 ms, `tc_in` 12.3456 becomes 12345, and `advertising` is true only for 1.
- A full well-formed media document parses to the same objects it did before.